GetTownsUseCase reuses one shared list for every call and every collected state. It clears that list each time, so a list already emitted to a collector can later change or empty out. Each emitted result should stay unchanged after it is delivered.

Right now the class keeps a single `responseList` field. Inside the `getTowns` collect block, each state starts with `responseList.clear()`. Whatever gets emitted is probably built in that same list. A downstream observer, or a second concurrent call on the same instance, can therefore see an earlier emission mutate when the next state arrives. I should check the rest of invoke to confirm the emitted value really is that list and not a copy.

The simplest fix is to declare a local `responseList` at the top of each collect iteration. Every state then fills and emits its own fresh ArrayList. I am leaving the field in place for now but rewriting its doc comment, because invoke no longer reads it. Removing it outright would be cleaner, and I'll look at whether anything else references it. A test should collect two successive Success states and assert that the first emitted list still holds its original towns after the second arrives.